The step runner that drives the app from its launcher screen cannot yet walk through real user journeys. A sign-in needs the verification code the fake server sent, but there is no way to type it. There is also no way to press the keyboard's search or done key, or to follow a link from another app. Clicking a label inside a list row or card does nothing. Empty fields can only be found by id. Toasts never appear in the output. Screens are often printed before server replies or short timers have finished, and a dialog left on a covered screen captures later steps. I want the runner to behave like a person using a phone, so that any journey can be scripted and read.

Today `settle` idles the main looper, sleeps 50 ms, and stops after four idle checks in a row. That is only about 200 ms of quiet, and it only looks at the looper. A request that is still in flight on the OkHttp client behind EasyHttp leaves the looper idle, so the screen gets printed before the answer arrives. The app also has 200 ms timers that can fire right at that edge. I will require six quiet rounds, which is 300 ms, and count a round as quiet only when the looper is idle and the client's dispatcher has no running calls. The dispatcher lives in EasyHttp's private `client` field, so I have to read it by reflection. If the field cannot be read, the check should count zero calls rather than fail, so the runner falls back to looper-only waiting.

The activity stack is naive. `start` builds and sets up the new screen but never pauses the one under it. Neither screen gets window focus changes, so code that reacts to onPause or focus never runs. I will pause the top screen and take its focus before the new one is set up, then give the new one focus. When finishing screens are cleaned up, a covered one is already paused, and pausing it again would be wrong. I will use `hasWindowFocus()` to decide whether it still needs a pause before stop and destroy. Dialogs have a similar problem. `root()` and "back" take whatever dialog was shown last. If its owner activity is no longer on top, that dialog belongs to a covered screen and must be ignored. A small helper will pick the current dialog for both callers.

A click currently calls `performClick` on the matched view itself. Usually that view is a TextView inside a row or card, and it has no listener. A finger would hit the nearest clickable ancestor, or the item of the AdapterView it sits in. So I will walk up the parent chain to the first clickable view. If I meet an AdapterView first, I will call `performItemClick` with the row's position and id. If nothing qualifies, I still fall back to clicking the view itself. After each step I also advance the looper by 600 ms of fake time and settle again. That lets page scrolls and similar animations finish, the way a person would wait, before anything is printed.

Lookup needs two refinements. Text matching should prefer views that are actually on screen, judged by `getGlobalVisibleRect`. Otherwise an identical label on an off-screen ViewPager page or list row wins. I will do one pass restricted to visible views, then a second unrestricted pass. An empty EditText has no text to match, so I will let "[hint]" match a field by its hint.

New step kinds come next. "type:" will accept a value of "sms:<mobile>[#type]", read from the fake server's store through `smsCode`, with type defaulting to 0. "enter:" will call `onEditorAction` with the field's IME action bits. "open:" will start an ACTION_VIEW intent for a link, which `start` already resolves through the manifest. The class comment has to list these steps. Toasts get their own counter, and each new one is printed under the screen heading.

To test this, I would run a journey that signs in by SMS, taps a row label that is not itself clickable, and searches with "enter:". The output should show the toast text and the post-request screen rather than a loading state. It should also show that "back" while a new screen covers an old dialog closes the screen, not the hidden dialog.